The application context is reached several different ways across the app: as a property, as a function call, and through a getter. The map controller uses one form and other screens use others. We want one accessor used everywhere so the code reads consistently and the old spellings can be retired.

In ChoiceMap, PrivafenApp.appContext is read in three places: the lazy locationProviderClient, updateUserLocation, and applyMapStyle, where it feeds isDarkMode(appContext.resources). Elsewhere the same context is fetched as PrivafenApp.appContext() in filter options, holders and BookingStatus.ERROR, and as PrivafenApp.getAppContext() in SubscriptionScreen. Three spellings for one thing means each caller has to guess which form exists, and retiring any one form breaks every caller of it. I am settling on a single Kotlin property, PrivafenApp.context, rather than keeping a function form, because a property reads more naturally in Kotlin and matches the bare-property usage already in ChoiceMap.

In this file only the reference changes. The local val names appContext can stay, and the lazy timing of locationProviderClient is unchanged. Every caller has to move together, including object initializers such as AreaFilterOption and default parameters like ERROR.title. Those probably read the context when first used, so the property must already be set by then, as it presumably is today. The build compiling with the old accessors gone is the main check. A test should pin down that the map style still follows dark mode and that the filter titles still resolve.